The splash screen's native ad code calls the Google Mobile Ads SDK through short, meaningless names like c_2.a_2, m_2, a() and j(). Nobody can tell what is being built, configured or loaded, and neither the code nor its tests can be checked against the SDK documentation. The loading code should use the SDK's real, readable API names, and its behaviour should stay exactly the same.

Right now loadNativeAd builds something from com.google.android.gms.ads.c_2.a_2 with the native_ad unit id. It registers a NativeAdLoadedListener, builds video options and native ad options through chains of a() calls, adds a NativeAdListener, builds the loader and calls a() on it with a request built from d_2.a_2. Every step is an overloaded a(), so the only way to tell the listener registration from the options or the ad listener is the argument type. That is fragile and unreadable. I will write each step as the SDK's own call: AdLoader.Builder with forUnifiedNativeAd, VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, withAdListener, build, and loadAd with an AdRequest.Builder. The call order and arguments stay the same, so the loaded ad still ends up in container.

This cannot be done in this file alone. NativeAdLoadedListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded and the real getters. NativeVideoCallbacks has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. The test in NativeAdLoadedListenerTest has to switch to AdLoader.serve and the real type names. NativeAdListener probably needs the same check. The tests should still show that a served ad fills the headline, body, icon and image, hides the media view when there is no video, logs clicks, and for a video ad without optional assets shows media and hides the rest.